The flare gun right-click handler, and similar item-giving procedures elsewhere, build a fresh stack of the target item and then copy it at once before setting its count and handing it to the player. The copy is pointless work and makes the code harder to read. The procedures should produce the same result, one red, plain or blue flare gun given to the player, without the redundant copy. Behaviour must not change.

In EmptyflaregunRightClickedInAirProcedure there are three places that give the player an item. Each one builds a new ItemStack of REDFLAREGUN, FLARE_GUN or BLUE_FLARE_GUN, calls m_41777_ on it, sets the count to 1 with m_41764_, and passes it to ItemHandlerHelper.giveItemToPlayer. The stack is freshly made and nothing else holds a reference to it, so copying it protects nothing. It only allocates a second object that matches the first and then drops the original.

I will use the new ItemStack directly and keep the m_41764_(1) call and the giveItemToPlayer call as they are. That way the count is still set explicitly and no other step changes. I could also drop the count call, since a new stack probably already has a count of 1, but that is a separate clean-up and I'd rather not touch it here. The conditions that pick which gun to give, including the check of the off-hand item against RED_FLARE, and the inventory removal around them do not change.

The same pattern appears in other procedures, such as EmptyAPodmRightclickedProcedure and FossilisedHallucigeniaBlockDestroyedByPlayerProcedure, so I'll change those the same way to keep the code consistent. For a test, right-clicking with each flare type loaded should still give exactly one of the matching gun and remove the consumed item as before. The given stack should hold no extra data, which is the same as before because the copy added none.